The driver certification screen has several network calls that have no error handling. These include loading the vehicle proofread data, submitting a driver application, the follow-up card request after a submit, and fetching qualification/credit details. If one of these requests fails, the error goes unhandled: the progress spinner can stay on screen and the user gets no feedback, or the app may crash. Every such failure should dismiss the spinner, show the usual network-error feedback, and leave the screen usable.

In DriverCertificationActivity, several RxJava chains added to rxDisposable use the single-argument subscribe. That includes getVehicleProofreadData with DriverDetailResponseConsumer, both submit branches, the nested card call inside the second branch, and the qualification/credit lookup that fills tvQualificationEndTime. With no onError consumer, RxJava probably sends any failure to its global error handler, which can crash the app. Those paths also call ProgressDialogManager.startProgressBar, so the dialog is never stopped. The fix is to give each of these subscribes a two-argument form. Each error lambda except the card one stops the progress bar and then calls the activity's existing handleNetworkError, so failures look the same as on other screens. I am not adding a new shared error consumer. The per-call lambdas are short, and the nested card call needs different behaviour.

That nested call runs after the submit has already succeeded. Its success handler posts MessageEvent(18) and then finishes the activity. If its error is surfaced like the others, the user would be stuck on a screen whose application is already accepted. So its error path does what the normal outcome does: stop the spinner, post MessageEvent(18), and finish. The proofread load shows no spinner handling nearby, so I pass handleNetworkError by method reference. I still need to check that handleNetworkError exists and accepts a Throwable. Tests should simulate a failure on each call and assert that the app does not crash and the spinner is dismissed. For the card failure, they should also assert that the event is posted and the activity finishes.